The recommend list's placeholder spacer code uses binding types and field names that no longer match the linear switch layout's binding, and the site row holder is tied to the wrong adapter and binding. The recommend screen's holders should be brought in line with the current binding classes so the module builds and the spacers still size correctly.

Right now `RecommendAdapter` builds its `PlaceholderViewHolder` from `LinearSwitchLayoutBinding(itemView as LinearLayout, extraView, 0)`. When a spacer is bound, it sets `extraView.layoutParams.height` to `recommendAdapter.itemHeight` and calls `requestLayout()`. The binding for that layout is now a differently named class, and it exposes the spacer view as `holder` rather than `extraView`. The import, the constructor call and both field accesses therefore have to follow that rename. I keep the constructor arguments and their order as they are: the root `LinearLayout`, the looked-up child view, and `0`. Only the type and field names change, so the sizing behaviour should stay exactly the same.

Two existing quirks must survive. `itemHeight` starts at 0, so spacers bound before it is assigned stay zero-height, and only later binds pick up the real height. The height is also written into the existing `LayoutParams` object, so the `requestLayout()` call on the same view has to remain or the new height never applies.

Alongside this, `SiteViewHolder` needs to take a `RecommendAdapter` and an `AdItemLayoutBinding`, pass `binding.root` to the `ViewHolder`, and use `binding.icon` for the add button. Other callers of the old binding names probably need a look too. A test should check that a placeholder bound after `itemHeight` is set gets that height on its `holder` view.